In the QQ wealth-trading login activity, the private post-login handler carries an unclear numbered name, onLoginSuccess3, even though it is the only such handler in this class. That suggests variants that do not exist and makes the login flow harder to read. It should get a plain, descriptive name.

The handler that runs after a successful options-trading login is private and called from two places. One is the message handler branch that follows a successful auth-code change; it stores the new authCode and sets isTradeLogin. The other is the normal branch that runs when no password-modify dialog is needed. In both places it is followed by recordLoginTime() and finish(). The body saves account_qq to spUtils, calls saveAccountToHistory(), and starts the heartbeat. The "3" suffix suggests sibling variants, and this class probably has none, so I am renaming it to onLoginSuccess.

The method is private, so only those two call sites need updating, and behaviour stays exactly the same. I still need to check that BaseActivity has no accessible onLoginSuccess with the same signature. Otherwise this private method would clash with it or appear to override it. No new test is needed. Existing login-path checks should still see the account saved and the activity finished.